The ticket details binding still refers to the included payment-type snippet and a details container by names that no longer match the shared billing-operation details binding it extends, which now calls them the summary view and the amount container. As a result the ticket details screen probably no longer builds. It should again run, invalidate and report pending work for its included summary list item, register that item as a child binding, and clear the layout tag on the right container, the same way the base binding describes them.

Right now TicketDetailsBinding uses snippetTicketPaymentType in several places. It runs that snippet's bindings at the end of executeBindings. hasPendingBindings reports true when the snippet has pending work. invalidateAll sets mDirtyFlags to 0x2L, then invalidates the snippet and requests a rebind. The constructor registers the snippet with setContainedBinding and clears the tag on detailsContainer. These are fields inherited from MiroFenBillingOperationDetailsBinding. As I read it, that base class now names the included AbstractTextListItemBinding summaryView and the container amountContainer, so the subclass has to follow.

I could bring back the old names in the base class or add alias fields here. Either way, two names would point at one view, and the next regeneration or edit could easily split them. Renaming the uses in place is simpler. The long positional super call stays as it is, and the bindings indices map to constructor parameters by position, so a rename does not move any view. Still, the constructor comment warns about tagging the wrong view. So I want to confirm that amountContainer is the parameter that detailsContainer used to fill, and that summaryView is the one taking the AbstractTextListItemBinding from bindings[2]. I also need to check that the infoContainer and root tag handling stays the same.

Other subclasses of the same base probably refer to the old names too and need the same change. The layout ids may also need a look. A test should inflate the ticket details layout and check these points: hasPendingBindings is true until executePendingBindings runs. After invalidateAll, both the parent and summaryView report pending work. The amount container's tag is null after construction. The included summary binding is attached as a contained child.